calculateAngleBetweenVectors does not return an angle. It converts the cosine straight to degrees and adds 90, so perpendicular vectors give 90 but parallel ones give about 147.3. Callers need the true unsigned angle between the vectors, 0 to 180 degrees, with parallel vectors giving 0.

Right now the method computes the cosine from the dot product divided by the product of the lengths. It then passes that cosine straight to Math.toDegrees and adds 90. A cosine is not an angle, so the result only lands right for perpendicular vectors (0 becomes 90). Parallel vectors give 57.3 plus 90, about 147.3. The +90 looks like a patch to make the perpendicular case come out right. The fix is to take Math.acos of the cosine and convert that to degrees, with no offset. That gives 0 to 180, and the doc comment should say so. A zero-length vector still divides by zero, and acos of NaN stays NaN, so that behaviour is the same. I could clamp the cosine to the range -1 to 1, because rounding could push it slightly out of range and acos would then return NaN. I'll leave that out for now, but it may be worth adding.

Callers that worked around the old formula need a look. The module overcontroller test expected 360 minus deg(1), which came from the bogus formula. For a target a quarter turn to starboard it should now expect 270, which is -90 wrapped once. A unit test should pin parallel to 0, perpendicular to 90 and opposite to 180.